When the search screen is opened with a non-zero add_user_type, it is meant to act at the user level that type implies: level 2 for type 1, level 3 for any other non-zero type. At the moment that level only takes effect late in setup, so earlier setup still sees the raw user_level extra. The implied level should hold from the moment the extras are read, so the whole screen behaves consistently.

In onCreate the activity reads business_type, add_user_type and user_level, then a long run of other extras (business_id, for_sel, from_customer and more, down to the air model and electricity brand and model lists). Only after all of that does it apply the rule that a non-zero addUserType overrides userLevel. Anything in between that branches on userLevel therefore gets the passed value rather than the effective one. I still need to look at exactly which statements in that stretch read userLevel, but the ordering is fragile either way, because the adjusted value should exist before anything can use it.

I'm moving the override block to sit right after userLevel is read, keeping its logic as it is: type 0 keeps the passed level, 1 gives 2, and any other non-zero value gives 3. I prefer this to patching each early reader to recompute the level, since that would copy the rule into several places. The later code, such as the refresh header setup, already runs after the block, so for it nothing changes. A test should start the activity with add_user_type 1 and then 2 alongside a differing user_level. It should check that setup-time behaviour follows level 2 and level 3. With type 0, the passed level should be kept.